The screen classes don't agree on what to call the same things. One screen sets itself up in `onInit`, another in `bindWidgets`. Pointer and layout input lands in `onLayout`, `update` or `onResize`. Actions arrive through `handleCommand` or `onCommand`. The soft buttons are `okButton`, `confirmButton`, `mainWidget` or `backButton`, depending on the file. Helper calls on `SceneManager` and the list widgets vary the same way. This makes screens hard to read side by side and easy to break when adding a new one. Every screen should use one consistent vocabulary that matches its base class and widgets, with no change in behaviour.

Today `VipMenuScreen` does its setup in `onInit`. There it looks up the list widget 108004, sizes its cells from the list width and `rowHeight`, sets spacing with `setGrid`, focuses the list and clears the info text. Input arrives through `onLayout`, which forwards y to `setOffsetY`. Actions go to `handleCommand`, which compares the widget against `okButton` and `backButton` and reads `menuList.currentIndex`. Packets arrive in `onMessage` and teardown happens in `onDestroy`. Other screens follow other conventions. `CombatScreen` uses `bindWidgets`, `update`, `drawContent` and `mainWidget`. `TalentScreen` uses `onResize`, `confirmButton` and `setCurrent`. `TransferScreen` mirrors the VIP screen's old names. The underlying problem is that the shared `Screen` base and the widget and `SceneManager` APIs are being settled on one set of names. Every subclass has to follow, or it drifts.

The core of my plan is to rename each override in this screen to the shared hook names:
- `onEnter` for setup
- `onPointer` for input, forwarding to `handleKey`
- `onEvent` for actions
- `onPacket` for network messages
- `destroy` for teardown

I'll do the same for the inherited soft buttons, which become `leftButton` and `rightButton`. Then I switch the calls to the renamed helpers: `cellHeight`, `setGap`, `getItemCount`, `selectedIndex`, `resetList`, `setLabel`, `showNotice` and `openActionMenu`.

`getColumnCount` becoming `getItemCount` is the one spot I'll look at twice. I believe it is the same accessor under the widget's settled name. I still need to confirm in `ItemList` that the value passed to `setGap` is unchanged, since that value controls the layout.

I considered keeping the old names as thin aliases in the base class so subclasses could migrate gradually. I'm rejecting that. With two names for one hook, a screen could override the wrong one, or both could be dispatched. That brings back exactly the inconsistency this work removes. A single rename across all screens is cleaner, and the compiler will catch any call to a helper that no longer exists.

The main edge case is silent override loss. These methods carry no `@Override` annotation. A screen that keeps `onInit` or `handleCommand` after the base renames them would still compile, but its method would never be called. The screen would then come up unfocused or ignore its buttons. I need to sweep every `Screen` subclass, including ones not in this batch, for stale hook names.

Behaviour inside the methods must stay as it is:
- Each option's lock check happens before the action, and each locked option shows its own VIP message.
- The right button returns to scene 20.
- The 10276 handling still inverts `lockedOptions` and labels each row.
- The teardown method still clears `instance` after the super call.

The existing comments about `lockedOptions` being null before 10276 and about the fall-through stay with the code.

For tests, I want a few pinned down:
- Entering the VIP screen focuses the menu list and empties the info text.
- Delivering a 10276 packet labels rows with their locked state.
- A confirm action (action 2) on a locked row shows the notice and sends nothing.
- The right button switches to scene 20.
- After teardown, `instance` is null.

A reflective check that no `Screen` subclass still declares the retired hook names would guard against the silent-override problem going forward.